When an activity page fails to load while the device is online, the page's empty state should say the page failed to load, not that the network is down. Users are misled about the cause of the failure. Cover this case in the activity page test.

The activity page test already drives the page through its JsBridge. It opens a user detail and checks the jid extra, then calls closePager. Each bridge call is followed by idling the main Looper, since the bridge work probably lands on the main thread. What's missing is a check on what the empty view shows after the web content reports a load error. The concern is that the prompt text may be picked as if the network were down whenever a load fails, even when the device is online.

I'll add a step before closePager. It calls bridge.loadError(), idles the Looper, and asserts that the TextView with id empty_prompt inside page.binding.emptyView shows R.string.empty_load_fail. I compare against page.getString and not a literal, so the test holds across locales. The test needs TextView and the app's R imported. If the current behaviour picks the wrong string, the loadError handling in ActivityPageActivity probably needs a look. Ideally it should look at connectivity and not default to the network-down message.